Function calls with several arguments convert to the wrong postfix order when an argument contains operators. The comma between arguments is ignored, so operators from one argument can stay on the stack into the next. Multi-argument expressions then evaluate incorrectly. Each argument should be converted as a complete unit.

In parseInfixExpression the shunting-yard loop treats a Comma token as a no-op. Operators from the argument that just ended therefore stay on the operator stack. When the next argument's operators arrive, precedence comparisons can pop the previous argument's operators in the wrong place, or leave them until the closing paren. The postfix queue then mixes arguments together. The standard fix is that a comma pops operators into outputQueue until a LeftParen is on top, leaving that paren in place for the right-paren handling. I'm stopping at the paren rather than emptying the whole stack, so outer operators and the function token stay intact for nested calls.

I'm also resetting prevAggregateToken alongside prevToken at the start of each parse. That field is probably declared elsewhere, which still needs a check. Otherwise state left from one expression could leak into the next call. Tests should cover a call like f(1+2, 3*4) and a nested call with operators in several arguments. A second parse on the same parser instance should give the same result as a fresh one.